The method in AdPoolLoader that picks the winning network and then requests ads from each network is hard to read because of its variable names. The top-priced network is held in a local called `netWork`, and the loop over all networks uses `netWork1`. Readers mix up the two, and the `1` suffix gives no hint of what the loop variable is. Rename the two so each reads for what it holds. Behaviour must stay exactly the same: the same bid notification, the same skip rules, the same ad requests and the same log output.

The method does two separate jobs with two network variables. First it takes `network.get(0)` into a local named `netWork`. If that top-priced entry is non-null with type 2 and id 3, it posts a win notification to `bidNotification` on a `TranssionPoolManager` task. Second, it loops over the whole `network` list with `netWork1`. In the loop it skips zero-price entries and anything after a higher-priority network that already has cached ads. It skips id 3 when `Constants.isFbAppExist` is false. It clamps the cap to `1..getMaxPerNetwork()`, computes `needCount`, picks `facebookContext` for id 9, and calls `createAd` and `addAd`. The logic is fine. The names make it easy to confuse "the top network" with "the network this iteration is handling".

The loop variable is the one a reader sees most, so it should get the plain name `netWork`. The variable from `get(0)` should say that it is the top-priced entry, so I'll call it `topNetWork`. That matches the existing comment about the top-priced network deciding win or loss. I can't just rename the loop variable and leave the first local alone. Java does not allow a local in an enclosing scope to be shadowed by a for-each variable of the same name, so giving the loop `netWork` while the method-level `netWork` still exists would not compile. Both renames have to happen together: first the top one to `topNetWork`, then `netWork1` to `netWork`.

I also considered leaving `netWork1` as is and only renaming the top variable, or using something like `current` in the loop. Either is defensible. Still, `netWork` for the item in a list called `network` follows the usual pattern, and the top variable is the one that needs a qualifier. It also keeps the loop's many `getId()`, `getPmid()`, `getDelay()` and `getCap()` calls short.

Every use inside the loop has to move to the new name, or the build breaks. That covers the skip check and its log line, the fb-app check, the `getAdNum` cache check, the `realCap` clamp, the `getNeedCount` call, the id-9 context choice, `createAd`, and both error and info log lines. The top-network check needs `topNetWork` in all three conditions: the null check, `getType() == 2` and `getId() == 3`. Both are method locals, so nothing outside the method refers to them and no other file needs to change. I'll still check that the lines between the win check and the loop don't use the old `netWork` name, for example in the loss branch. Any such use has to become `topNetWork`, because it would then mean the loop variable or nothing at all.

Edge cases are about keeping behaviour the same, not new behaviour. The null guard on the top network stays. The `haveHigherPriorityAd` update still runs after the skip test, so the network that owns the cache is still requested. All log strings keep their exact text, only reading from the renamed variable. A slip here, such as using `topNetWork` inside the loop, would quietly make every iteration use the first network's id and pmid. That is the main risk to watch for.

The tests should pin down behaviour that a misplaced rename would break. A top network with type 2 and id 3 gets the win notification, and any other top network does not. A zero-price network is never passed to `createAd`. Networks after one with cached ads are skipped. Each created ad uses its own network's id, pmid and clamped need count, not the top network's. Id 9 gets `facebookContext`. Running these before and after the rename should give the same results.